The startup test only checks that MainActivity is not finishing after launch. It should also check that the bottom tabs exist (ribbon, play, watch, you, discovery) and that the app opens on the ribbon tab. Without this, a startup regression in navigation slips through unnoticed.

Right now the test builds MainActivity with Robolectric, idles the main looper, and asserts only that the activity is not finishing. That shows the app came up, but nothing about what the user actually lands on. If the tab setup broke, or the default route changed, this test would still pass. I want to keep the launch check and extend it so the landing state is covered.

I'll keep the activity instance from the controller and read the tab names through activity.mainTabController.tabs(), mapping each to tabData.tabName(). Then I assert with containsAll rather than exact equality, so adding more tabs or reordering them doesn't break the test. I pass the list's toString as the failure message so a miss shows which tabs were found. Separately, I assert that currentTabRoute.value equals "ribbon". Both of these run after the looper idles, so the route has settled. assertEquals probably needs an import, and the test's name should change to say what it now covers.